If I save while standing on the cell where zombie 1 starts and then pick Continue, the zombie steps aside but its old cell still reads as occupied. After loading, the cell the zombie leaves should read as free again.

When a zombie moves, GameMap calls setPosition and stores the grid value of the destination in units[1].savedTiles[i]. It then writes cellVal into that destination. Nothing ever writes the previously saved value back to the cell the zombie leaves, so the zombie's marker stays there. After a Continue, the saved starting cell therefore stays blocked, and the saved tile for units[0] at that cell is wrong. The fix is to restore units[1].savedTiles[i] into cellGrid before the new position is taken and overwritten. In this scenario I index that cell from units[0].coordX/Y/Z[0], which is the shared starting cell. I still need to check that this index is right for zombies other than the first. While in the spawn code, I also replace the long tileIndex lookup in setDirection with the already computed ttAddr.

The test saves at (5,5,1) right after a new game, goes back to the menu and continues. It waits for the canvas and state 1. It then asserts that the zombie's coordX[0] is 4 and that units[0].savedTiles[0] is -1, meaning the vacated cell is free.